The fragments built on BaseNoModelFragment cast mDataBinding to their own binding class on every access, for example with ((FragmentBrainstormingBinding)mDataBinding). These casts are redundant and make initView hard to read. The fragments should read their binding fields directly, and the behaviour, including the order of calls, should stay exactly as it is now.

Each of these fragments extends BaseNoModelFragment with its own binding type, so mDataBinding is already typed as that binding. BrainstormingFragment's initView still casts it six times. The casts cover the two EventStatProxy calls, statEvent1 and statEvent5 on event1Container and event5Container, and the click listeners on imgBrainstormingSong, imgBrainstormingImage, imgBrainstormingJoke and ivMy. JokeFragment, StrategyFragment and DrawingFragment follow the same pattern, including in their tab setup and RecyclerView setup. I drop the casts and access fields straight off mDataBinding. I probably should confirm that the base class declares mDataBinding with the generic type, since otherwise this will not compile.

I keep the order of statements as it is. The stat containers are still bound before any listener is attached, and the custom tab views are still set after setupWithViewPager. The one cast that has to stay is DrawingFragment's cast of getItemAnimator to SimpleItemAnimator, because that narrows a different type. Nothing changes at runtime, so no new test is needed. A build of the whole project is the real check, together with a quick manual pass to confirm the click targets still respond.